The serializable DTOs call kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException directly when required fields are absent. That reaches into an internal API across many classes. Missing-field failures should go through one shared project helper, so the behaviour is the same everywhere and easy to change later.

Today the synthetic constructor of UpdateToolsRequestBody takes a seenFields bitmask. When bit 1 is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask and the serializer descriptor, then does throw null. Many other DTOs follow the same pattern with their own required masks, such as 15, 31, 65532 and 14. Every one of them imports the internal kotlinx package. That ties them to a non-public API and spreads the call across the codebase. I will point each call site at a single helper, UiHelpers2.throwMissingFields, with the same arguments.

I keep the mask check and the trailing throw null unchanged. That way, if the helper ever returned, no half-built object would escape. I remove the PluginExceptionsKt import and add the UiHelpers2 import in every DTO. A test should decode JSON without "tools" and assert that a missing-field exception is raised, not an NPE.